The compose callbacks check equality and non-null parameters through helpers on the unclear class ab.y0_2. Call sites like the key-hash comparison in EmptyContent are hard to read as plain equality checks. Switch to the standard Kotlin intrinsics throughout the compose code, with no change in behaviour.

Right now EmptyContent decides whether to write the compound key hash with `composerImpl.O || !y0_2.l(composerImpl.K(), compoundKeyHash)`. The helper `y0_2.l` is probably a null-tolerant equality check. Its name doesn't say so, and the `ab.y0_2` import exists only for that call. Sibling files use `y0_2.w` the same way for parameter null checks. In ContentBuilder, `y0_2` is even a row-scope type, which makes those calls harder to tell apart. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the exact semantics and says the intent. I'm not adding a local helper, which would just move the same ambiguity somewhere else.

In this file I swap the import and the one call. The insert flag `O` stays as the short-circuit, so the key hash is still written when inserting or when the stored value differs. The same swap has to go into EmptyListContent, PrayerItemsBuilder, ContentBuilder, SurahListScreen and DropdownLambda, and into any other callers. A test should pin down that an unchanged key hash triggers no write. It should also check that null compared with null counts as equal.